The post collection adapter no longer builds against the current shared code. It reads the author's uid and certification straight from the post's nested user object. It reads the follow request back from the response under an old field name. It registers the video double-tap through a player method whose callback has an unclear one-letter name. All of these have moved or been renamed. I want the adapter to compile again and behave exactly as before: same reward routing, author links, certification icons, follow/unfollow syncing across the list, task toast and double-tap-to-like on videos.

Today the adapter goes through `item.post.user` for identity data in several places. It uses `user.uid` for the reward route's `reward_uid`. It passes `user.certified_type`, `user.certified_id` and `user.uid` into the two `GotoInfoCenter` listeners in `bindUserInfo`, and compares `user.certified_type` against "1", "2"/"3" and "10" to pick the certification icon. It also compares `user.uid` across `postList` in the follow callback to flip `setFollow(0)` or `setFollow(1)` on every video or picture post by the same author. The post model now appears to expose these values through its own getters, `getUid()`, `getCertified_type()` and `getCertified_id()`. Those are what I should read, while the avatar and `user_name` still come from `item.post.user` as before.

The follow callback also reads `response.request` to decide whether to show the task toast with `missionStatus`. `HttpResponse` now names that field `sender`, and other screens are moving the same way, along with `body` becoming `result`. Here only the `request` to `sender` rename matters. The `instanceof UserFollowUserRequest` check and the fallback to the plain short toast stay as they are.

The video double-tap is the odd one. The holder's player gets `setDoubleClickListener` with a `JZVideoPlayerStandard.DoubleClickCallback` whose method is called `a`. That name is unclear and does not match what the player library offers now. Hanging the listener off the player instance again would mean subclassing or patching the library class. A static helper in the `cn.jzvd` package, one that takes the player and a callback with a readable `onDoubleClick(MotionEvent)` method, keeps the library untouched. I will use that and import it. The body of the callback does not change. It still calls `likeAnimationCallback.onDoubleTapLike` first, then does the login check, then either increments locally or plays only the animation.

For edge cases, switching to `getUid()` keeps the existing `.equals` calls. If a post has no uid, the comparison can still throw, just as a missing `user.uid` could before. I am not widening or narrowing that behaviour here. The list loop still branches on `type` "2" for `video_post` and otherwise `pic_post`. A list mixing both kinds must keep updating every post by the same author. The certification icon still has its visibility reset to VISIBLE first and falls back to GONE for unknown types. Recycled holders depend on that. I should check that `getCertified_type()` returns the same string codes the old field held, probably so, since the comparisons are unchanged.

Beyond this adapter, other places that read `response.request`, `response.body` or `UserFollowUserRequest.taskToastMode` need the same renames. The ones I know of are the video detail screen, the diary search fragment and the post video activity. Any remaining callers of the old player double-click method or the nested uid fields still need a look before the build is clean.

A test should pin down several things. Tapping the author's head or name opens the info center with the post's uid, certification type and id. Types "1", "2", "3" and "10" map to their icons, and anything else hides the icon. Following or unfollowing updates the follow flag on every post by that author, across both video and picture entries. A successful follow from a `UserFollowUserRequest` shows the task toast, and otherwise the plain toast. The reward route carries the post's uid. A double tap on the video player triggers the like animation callback exactly once per double tap.